The telephony setup screens no longer compile against the current setup view model and message resources. The lead-out screen still uses view-model methods and a messages class that are gone. It needs to work with what exists now, so the setup flow builds and runs again.

The lead-out fragment currently imports CallMessages from ids, fills the number label from viewModel.maskedNumber(), and wires the close button to viewModel.goBack(). The view model now exposes properties such as password, stateLiveData and phoneNumbers, plus actions such as reset(), in place of the old accessor methods. CallMessages now lives in preferences. So I switch the import, read viewModel.password for the label, and route close through reset(), matching the back button on the lead-in screen. I keep the call going through the view model rather than finishing the activity directly, as the existing comment describes.

The display rule stays as it is. An empty value shows CallMessages.emptyNumberMessage, and anything else gets a "**" prefix. The comment still speaks of a masked number, so I should check that password really holds the value this label is meant to show. The other setup fragments, the error dialog and the SIP delay coordinator need the same renames, or the build stays broken. A test should cover the empty case, the prefixed case, and that tapping close calls reset().